In the generated-style Moshi adapter for ProductDetailDataObject, the adapter that handles non-null Int values is named after productId, yet it also reads and writes publicStatus. Anyone reading the publicStatus branches sees what looks like the productId adapter being reused by mistake. The name should describe what the adapter is, a shared non-null Int adapter, so the shared use is plainly intentional and nobody "fixes" it by splitting it up. JSON reading and writing must stay exactly as they are now.

Right now the class holds one JsonAdapter<Int> built with moshi.adapter(Int::class.javaPrimitiveType, emptySet(), "productId") and stored as productIdAdapter. The KDoc above it already says it serves both non-null Int properties, productId and publicStatus. It is used in four places: reading productId at index 0, reading publicStatus at index 16, and writing each of those two fields in toJson. The name ties a general-purpose adapter to a single field. That is why the comment in the publicStatus branch has to explain the reuse, and why the reuse looks like a mistake at first glance.

I rename the property to intAdapter and update all four references. I am not giving publicStatus its own adapter, because Moshi would hand back the same kind of Int adapter and the class would just carry a duplicate field. I leave the "productId" string passed to moshi.adapter alone. A sibling comment says that name argument only labels errors, so changing it is outside this rename. The field names given to Util.unexpectedNull also stay the same, which keeps the error messages identical.

Nothing else should need to change. The property is private, so no outside code can refer to it. I should still search the rest of the class for any leftover productIdAdapter reference, since an unresolved name would fail at compile time. For tests, the existing round-trip behaviour is what matters. productId and publicStatus should still parse and serialise as Ints, and an explicit JSON null for either should still throw the unexpectedNull error that names the correct property.